The collection handlers in XmlyFreeAlbumFragment, XmlyChannelView, XmlyFragment and CategoryContentFragment switch on bare numbers for the results of collection operations, such as 9801–9804 and 40004–40006. A reader cannot tell from the number that 9802 means "collect succeeded" or 40005 means "already collected". The same codes are copied across screens, so one typo or a change in the collection API could quietly send a message to the wrong branch. I want every handler to refer to these results by a readable shared name. Each screen must behave exactly as it does now.

Each handler gets a Message from the collection API and branches on msg.what. In XmlyFreeAlbumFragment, 9804 and 9803 handle cancel-collection success and failure. 9802 and 9801 handle create-collection success and failure. 40005, 40006 and 40004 cover the "does this song list exist" check: already collected, not collected, and the check failing. The comments and log lines are the only place these meanings are written down. The same numbers show up in XmlyChannelView, XmlyFragment and CategoryContentFragment, each with its own comments, so the mapping is duplicated and nothing in the code holds it in one place.

The API class that sends these messages is the natural owner of their meaning, so I'll define named int constants on CollectionApi and have every handler use them. I could put private constants in each screen instead. That would only spread the duplication around, and the producer and the consumers could still drift apart. The sending side inside CollectionApi should use the same constants. I still need to check where it posts these codes and change those sites too, otherwise the names only document one side. A rough mapping is MSG_CREATE_COLLECTION_LIST_SUCCESS/FAILURE, MSG_DEL_COLLECTION_SUCCESS/FAILURE, and MSG_SONG_LIST_EXIST_HAS_COLLECTION/NO_COLLECTION/FAILURE.

Java case labels must be compile-time constants, so these need to be static final int fields with literal initializers. If a field were computed at runtime, the switches would stop compiling. The values must stay exactly as they are now. Some handlers, such as CategoryContentFragment, also use other message codes, like the one behind onTagsLoaded, and the new constants must not equal any of those, or the switch will fail with a duplicate label. The server codes mentioned in comments, such as 41002 found in error text, are a separate thing and stay as they are. They are not msg.what values.

Nothing should change at runtime, so the main test is that each screen still moves through the same states. Posting each constant to each handler should give the same isNotCollected, collected or collectable value, the same toast, and the same collectionId or collectionListId taken from msg.obj as the old numbers produced. It is also worth pinning each constant's numeric value so a later edit can't move it without being noticed.